The AGC wrapper resets itself on every processing call, discarding the adaptive gain state and any config set through setAgcConfig. This makes gain control ineffective across frames. Processing should keep state and config between calls, and close() should always release the native handle.

Right now the short-array process path calls init() on every invocation. Per the existing comment, that replaces the native instance and resets the config to 10, 10, 1, so each frame starts from scratch and earlier setAgcConfig values are lost. An AGC has to adapt across frames, so this defeats it. Separately, close() frees only when mIsInit is set. A handle created by init() outside prepare() is probably never freed if mIsInit stays false on that path.

I'll make process run init() only when mIsInit is false. I'll make close() key on agcInstance != -1, which is the handle actually held, rather than on the flag. close() still resets agcInstance to -1 and clears mIsInit, so a second close does nothing and a later process call re-initialises. This only works if init() sets mIsInit to true; otherwise process would still re-init every frame. I need to check that in init(). Tests should pin three things: config from setAgcConfig survives several process calls, close() after a process-only lifecycle frees the handle, and a double close is harmless.